The health screen swaps the whole page for the error page whenever any resource fails, even a single image, so a mostly working page disappears. The page also sometimes never loads when fetching the class list fails or returns an unexpected answer. The page should show in both cases.

Right now the WebViewClient's onReceivedError ignores what failed. It always sends message 1 to messageHandler, which probably loads the app's error.html. A broken image or script therefore replaces a page that is otherwise fine. I'll return early when the request says it is not for the main frame. A null request still falls through to the error page, so the old behaviour stays when there is no information to go on. The second problem is in the EduunitAppData callback. loadWebView() only runs inside a branch of handleSuccess that depends on the response, and handleFailure only shows the "获取班级失败" toast. I'll call loadWebView() at the end of handleSuccess no matter what came back, and also after the toast in handleFailure. The page may then load with eduunits empty, and I still need to check that loadWebView copes with that.

The tests should pin down two outcomes. A main-frame error must still end on file:///android_asset/error.html, so the existing test's fake request has to report isForMainFrame as true and supply a URL. A sub-resource error must leave the page's URL on health/index.do.